The media model class that ResourceManager builds from MediaStore rows is now called TransferItem, not FileItem. The sort comparators still cast to the old type, so list sorting will not compile or will break. The comparators need to work on the current item type.

DateDescComparator casts both arguments to FileItem and reads their timestamp field. It returns -1 when the first timestamp is larger, so newer items sort first. ResourceManager now fills its lists with TransferItem objects, both in the image/video loader and in loadAudioTracks. So the old cast no longer matches what gets sorted. NameComparator and InitialComparator have the same problem and are being updated alongside.

The smallest fix is to change the casts and the local types to TransferItem and leave the comparison logic as it is. I'm not switching to a generic Comparator<TransferItem> here. That would be a wider signature change, and it should stay consistent across all the comparators and their callers. I still need to confirm that TransferItem keeps a long timestamp field with the same meaning. A useful test sorts a few TransferItems with different timestamps and checks that they come out newest first.